The event detail sheet shows reminder offsets such as "1 minutes before" or "1 days before". The reminder text is built from one fixed format string. It needs proper singular and plural forms, in English and in every translated language, so reminders read naturally.

The helper in EventDetailDialog that describes a reminder offset returns at_time_of_event for zero. For anything else it divides minutesBefore into minutes (under 60), hours (under 1440) or days, and passes the number to String.format with the minutes_before, hours_before or days_before string. A single string can't change wording with the count, so one hour and five hours share the same text. Some languages need more than two forms, so an if-count-equals-one branch would not be enough. I'll use getResources().getQuantityString with plural resources and pass the count twice: once to pick the form and once as the format argument. The quantity count is the same value that is displayed.

This means minutes_before, hours_before and days_before have to exist as plurals in the default values and in each translation, with one and other items holding the %d placeholder. The old string entries probably need to go once nothing else uses them. Zero still takes the separate at_time_of_event branch. A test should check that 1, 60 and 1440 minutes produce singular text, and that values like 5 or 120 produce plural text.